Parcel read and write code throughout the app reaches its helpers through a nested holder, `ParcelHelper.ArgumentChecks`. That name says "argument checks" but the code behind it parses and writes parcel fields. It is long and misleading at every call site. Callers should use the helpers straight from `ParcelHelper` in the `safeparcel` package. Behaviour must stay the same.

Today `StringPairCreator.createFromParcel` reads the end position with `readHeader`. It then loops over field headers, taking the field id from the low 16 bits. Ids 1 and 2 are read as strings, and unknown ids go to `skipField`. It finishes with `checkEnd` and builds a `StringPair`, where missing fields stay null. Every one of those calls goes through `ParcelHelper.ArgumentChecks`. The same pattern runs through the analytics creators, including `ActionRecordCreator`, `ProfileRecordCreator` and `BundleRecordCreator`. The nesting adds noise, and its name misdescribes what these methods do.

I am calling the static methods on `ParcelHelper` directly and importing it from `safeparcel`. I am not keeping `ArgumentChecks` as a forwarding alias, because that leaves two spellings of every call. The method names and argument orders stay exactly as they are, so parsing is unchanged. This includes skipping unknown ids and the end check. Every creator has to move in the same pass. Any remaining `ArgumentChecks` references still need a search. A round-trip test should pin down that a `StringPair` written and read back keeps its key and value, that an unknown field id is skipped, and that an absent field stays null.